The physics and AI code for the carrom board refers to counters, players, AI levels and sounds by raw numbers: 20 bodies, 19 for the striker, 0 for the queen, 1 to 9 and 10 to 18 for the two colours, 8 and 9 for sound effects. The same meanings already have names elsewhere in the project, but this class ignores them. That makes the code hard to read and easy to break if the layout ever changes. Please make this class use the shared names throughout, with no change in how the game behaves.

This class keeps one array of Box2D bodies, counterBody, plus a parallel strikeData array. A comment sets out the layout: 0 is the queen, 1 to 9 are colour 0, 10 to 18 are colour 1, and 19 is the striker. That layout is hard-coded everywhere. There are loops to 20, to 19, and up to and including 18. There are direct reads of counterBody[19]. The scoring code tests ranges 1..9 and 10..18. The switch statements in getActiveCountersForColor and the colour lookup use case 0, 1 and 2. The AI skew uses case 0 and 1 on Board.AI_LEVEL, and the contact listener calls AudioManager.playAudio(8) or (9). Anyone reading this has to keep the index comment in their head.

The project already has names for these values. I plan to use Board's counter indices and counts (total, non-striker, striker, queen, and the start and end of each player's range), Board's player and queen type values, the AI level names in Constants, and the hit and bound sound ids in AudioManager. Before I substitute them I still need to check each one's value against the literal it replaces. The totals should be 20 and 19, the striker 19, the queen 0, the ranges 1–9 and 10–18, the players 0 and 1, the queen type 2, the AI levels 0 and 1, and the sounds 8 and 9. I'm reusing these names instead of adding private constants here. Adding my own would give the layout a second definition that could drift from the one Board holds.

There is one form change I want to make on purpose. Several loops are written as i <= 18, while their siblings use i < 19. I'll write both as i < NON_STRIKER_COUNTERS, which covers the same indices if that constant is 19. That way "every body except the striker" reads the same way everywhere. The scoring loop and the pocket check still iterate over all 20 bodies and handle the striker specially, and they should keep doing that. The radius choice should still compare against the striker index.

Switch labels need compile-time constants. So the Board player and queen values and the Constants AI levels must be static final primitives or string literals, or the case labels won't compile. I'll check that. The fallback in the AI move picker also needs care. counterChoice starts at the queen's index and stays there if neither the queen nor any player-2 counter is active. I'm giving that starting value its name, and the behaviour stays the same.

The comments that mention "bodies 0 to 18" or "at least 19 entries" still describe the layout accurately. I'll leave them, because they help readers map the names back to positions. Nothing outside this class needs to change: the constants exist already, and the method signatures stay the same.

For testing, the aim is to show that nothing changes at runtime. A useful check asserts the assumed constant values directly. It should confirm that TOTAL_COUNTERS is one more than NON_STRIKER_COUNTERS, that INDEX_STRIKER equals NON_STRIKER_COUNTERS, that the two player ranges are contiguous and each nine long, and that the queen sits at index 0. That way a later change to Board that would break this class fails loudly. Beyond that, a setup-then-count test should check that getActiveCountersForColor returns nine for each colour after the starting formation. A scoring test could mark entries in a strikeResults array and confirm that the per-player counts and the foul and queen flags come out the same as before.